The Moshi adapter classes for the reservation and auth DTOs do not compile. Their imports use bare packages such as `moshi.*`, `collections.EmptySet`, `jvm.Intrinsics` and `text.HashCombiner`, which do not resolve. The read and write methods also call I/O operations without declaring `IOException`. The adapters should build against the real Moshi and Kotlin runtime packages. Their `toString()` should simply return the adapter's descriptive name, so serialization of these DTOs works again.

Right now this adapter, like its siblings for the pharmacy, reset-password, reservation-item and resend-verification DTOs, imports `moshi.JsonAdapter`, `moshi.Options`, `collections.EmptySet`, `jvm.Intrinsics` and a `text.HashCombiner`. None of those are real packages. The correct homes are `com.squareup.moshi`, with `Options` being the nested `JsonReader.Options`, plus `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Separately, `fromJson` and both `toJson` overloads drive a `JsonReader` or `JsonWriter`, whose methods throw the checked `IOException`. Moshi's own abstract signatures declare it, so the overrides have to declare it too and I import `java.io.IOException`.

`toString()` currently passes the literal "GeneratedJsonAdapter(ReservationLigneDto)" and a length through `HashCombiner.combine`. That helper has no real counterpart, and the method only needs to return the name, so I return the string directly rather than keep a utility class just for this. The same edit applies across every adapter in the package. Adapters that use `com.squareup.moshi.internal.Util` for missing-property errors need that import fixed as well; this one does not. Any remaining adapters in the package probably need the same treatment and still need a look. The parsing logic itself stays as it is. A test should build each adapter from a `Moshi` instance and round-trip a DTO. For this one, it should confirm that absent keys, explicit nulls and an empty object all parse, and that `toString()` returns the exact name.